The HTTP client's response timeout does not reliably bound how long a request can hang. It is only checked once a request has been sent and the client is waiting for the response header. If connecting or sending is still in progress, getResponse simply returns null, with no timeout check and no hint of how long the caller may wait. A stalled peer can therefore keep a caller polling indefinitely. The timeout should count from the first attempt to send or connect each request. When it runs out, the request should be retried on a new connection as the retry settings allow, and then fail.

Today getResponse first calls dropReturnedResponse and sendNext together. If either returns false, it returns null at once. Only later, when readMessageHeader cannot yet complete, does it compare m_sentAt plus m_responseTimeout against the clock. At that point it either throws the "HTTP response timeout" EEvsIOException or sets result.maxMsBeforeRetry to the time left. So while sendNext is still connecting or writing, nothing is checked and the selector gets no deadline. The caller's loop may wait on the selector with nothing to wake it.

I want the same timeout handling on both waiting paths, so I'm pulling it into one small helper that returns null and raises the timeout. The header path and the not-yet-sent path will both use it. That means calling sendNext after the empty-queue check and after taking the first request. Then a false result from sendNext falls into the timeout logic instead of a bare return. dropReturnedResponse stays first on its own.

m_sentAt also needs a start point that covers connecting. I'm adding m_sending to remember which request the clock belongs to. In sendNext, once the request is known not to be finished, a request differing from m_sending sets the timestamp before connect is attempted. Repeated calls for the same request, while the connect or write is in progress, then don't push the deadline back. The routine that clears state for a fresh connection also resets the requests, so m_sending must be cleared there too. Otherwise a retried request would keep the old timestamp and time out straight away on the new connection. I still need to check whether m_sentAt is set anywhere else in sendNext that would now conflict with this start point.

A test should use a local server that accepts connections and never answers, with a short response timeout. The caller drives getResponse with a selector until it throws. The test should assert that an EEvsIOException comes out. It should also check that the server saw exactly one connection for the first attempt plus one per configured retry. That shows the timeout fires, retries use new connections, and the clock restarts for each attempt. A JUnit timeout on the test catches the case where the loop hangs.